When no base URL is supplied, the request URL built for the Cronos web API contains a doubled slash right after "api", because the default base ends in a slash and the appended path begins with its own. Requests using the default base should produce a clean single-slash URL.

Right now, when baseUrl is null or empty, Utils.INSTANCE.stringIsNullOrEmpty selects the built-in default base, which ends in "api/". The comment says the appended path starts with its own slash and that a caller's value is used exactly as given, with nothing trimmed. So for the default case the final URL gets "api//" and the next segment. That comes from the default constant disagreeing with the joining rule, not from the joining itself.

I could trim trailing slashes from baseUrlFinal or strip the leading slash from the path, but either would alter how caller-supplied bases are treated, and the comment says those go through untouched. The smallest fix is to drop the trailing slash from the default string. A caller base that ends in a slash will still double up, and that fits the documented contract. The null-token handling stays the same. A test should check that a null and an empty baseUrl produce a URL with a single slash after "api", and that a custom base is used exactly as given.